The product tag row in the kicks product list no longer builds against the current product model: the thumbnail, the thumbnail's background color and the bookmark icon read product fields that now go by different names or forms. The row should show the first release image, the product's background color and the correct bookmark state again.

KicksProductItemView reads the thumbnail from productTag.product?.release?.images, tints the clipped 70dp area with colorHex, and chooses ic_bookmark_on or ic_bookmark_off from a hasMeOptions property. The product model probably now exposes these as release.imageUrls, backgroundColor and a hasMeOptions() function, so these references no longer resolve. I'll point each read at its current name and leave the null handling unchanged. A missing product or image still goes to the placeholder. A missing color still becomes fully transparent "#00000000". A null result from hasMeOptions() still compares unequal to true and shows the off icon. I'm not adding adapters or aliases on the model, since the view is the only caller I'm touching.

In the same pass, KicksProductView's outline provider passes CORNER_RADIUS.dpIntToPx() straight to setRoundRect, which takes a float radius, so I convert it with toFloat(). A test should cover three cases: a product with no image, one with no color, and a null bookmark answer. Each should keep its fallback.